The lazy child serializers in RetailsHomeCarouselsExperiment come from SerializerFactory17 instances chosen by opaque integer codes (24 and 25). Nobody can tell which serializer each slot builds without reading the factory's switch. The code should say plainly which serializer each property gets, so it can be reviewed and safely edited.

Today the two factories passed to the PUBLICATION lazies are SerializerFactory17 built with 24 and 25. The slot comment says value and brandCarousels get lazily built serializers. From the code alone, I infer that 24 yields the RetailsHomeCarouselsEnabledValue companion serializer and 25 yields an ArrayListSerializer over RetailCarouselSerializer.INSTANCE. Codes like these are fragile: renumbering the factory, or adding a case to it, silently changes which serializer a property gets. The same cleanup is happening in RetailStoryResponse (codes 19 and 20), so I'm following that pattern and replacing each code with a lambda that names exactly what it constructs.

I keep the lazy mode and slot order as they are, so only how the factories are written changes. I type the locals as kotlin.jvm.functions.Function0 so they still fit LazyKt.lazy. After this, SerializerFactory17 may be left with fewer live cases. Its remaining uses still need a check before anything is pruned. A test should resolve both slots and confirm each one returns the expected serializer type.